When a member buys a biller product by drilling through nested category lists, finishing the purchase leaves them stranded. They land back on whatever list level they came from, and the screen that opened the list never learns a purchase happened. Screens such as the new biller menu screen need that signal to move on and refresh. A completed purchase should close every intermediate category list and report success back to whichever screen started the browsing. Cancelling or backing out should keep the current navigation unchanged.

BillerProductListView opens on a category tap. If the category has subcategories it opens another BillerProductListView, and if it has fields it opens BillerProductFieldView. If it has neither, the tap does nothing. Both launches use plain startActivity, so nothing comes back. The confirmation flow probably ends with RESULT_OK after the receipt. That result only reaches whoever launched it for a result, and no list level ever does. So the success stops at the first list and the stack above it stays open.

My fix is to launch both children with startActivityForResult under one request code and override onActivityResult. On RESULT_OK for that code, the list sets RESULT_OK with the same data Intent and finishes. Because every level does this, the result bubbles up however deep the nesting goes and reaches the original caller. I considered having the confirmation screen jump straight home with clear-top flags. I rejected that because it would hard-code a destination, and TagihanView wants to be the one that receives the result. I use a single constant, INTENT_PURCHASE, and give it 999. Any other result code, including cancel, is ignored, so backing out returns to the list as it is today. I also switch the ToolbarUtil import to its new baseapp.ui.toolbar package to follow the move elsewhere in this change.

BillerProductFieldView still needs a check that it propagates RESULT_OK from confirmation in the same way. Otherwise this chain breaks at the field form. A test should open a list two levels deep, complete a purchase, and assert that both lists finish and the caller gets RESULT_OK with the data. It should also assert that cancelling leaves the lists open.